The SQLite helper that ships a prebuilt questions database leaks resources. Nearly every query method opens a cursor and returns without closing it. On first launch, the helper also keeps its own connection open to the empty placeholder database while the bundled file is copied over it. As a result, Android logs "cursor finalized without close" and leaked-connection warnings. Over a long quiz session this can exhaust cursor windows, and the freshly copied database risks sitting under a stale handle or journal. Every query should release what it opens, and first-time setup should leave a clean file.

The helper does two things in this area. When the database does not exist yet, the create path calls getReadableDatabase() so that SQLiteOpenHelper creates the databases directory and an empty file. It then calls copyDataBase() to overwrite that file with the bundled one. The helper's SQLiteDatabase handle stays open the whole time, so the copy writes underneath a live connection. That connection may also have a journal beside the file. Later opens could then see a mismatch between the cached handle and the new bytes. The rest of the class is a set of query methods that call rawQuery or query, walk the cursor into lists or counts, and return. None of them closes the cursor. One method closes db but still leaves its cursor open.

For the copy, I'll call this.close() right after getReadableDatabase(). That drops the helper's cached handle before the file is replaced, and the next getReadableDatabase() or getWritableDatabase() opens the copied file fresh. I'm not changing copyDataBase() itself. The only problem is the handle left open over it. I'll also extend the comment above the call so the reason for closing is recorded.

For the cursors, the simple fix is to call cursor.close() just before each method returns, after the loop that reads it. I could wrap each one in try/finally, which would also cover exceptions thrown mid-iteration. That would mean restructuring a dozen methods with different shapes, some with nested ifs and some with moveToFirst/do-while. A plain close at the end fixes the normal-path leak with the least disruption. Placement matters in a few methods. Where the cursor is read inside an if block, the close has to sit where it still runs when the block is skipped. In one method the existing loop is nested inside an outer condition, and there I place the close inside that block. Whether the cursor is used when that condition is false still needs a look. In the method that already does db.close(), the cursor must be closed before the database. In the insert/update methods that use a cursor to check whether a row exists, I close it after the branch that inserts or updates.

I'm leaving the database handles alone apart from the existing db.close(). SQLiteOpenHelper caches one connection, and closing it in every getter would just force reopens. Callers should be unaffected, because every method returns plain Java values or nothing and never hands the cursor out.

A test should install the app fresh and confirm the first query reads the copied data, not the onCreate tables. It should then run each query method repeatedly, say in a loop of several hundred calls, with StrictMode leaked-closable detection on. It should see no cursor-leak reports and no CursorWindow allocation failures, and the returned lists and counts should be the same as before.